RasterLevelSet still stores, accepts and returns bounds typed as the concrete Bounds class. The related raster, elevation and grid classes are moving to the ILcdBounds interface. This class should do the same, so callers can pass any ILcdBounds implementation and receive one back consistently.

RasterLevelSet imports com.luciad.shape.Bounds. It keeps it in fBounds, takes it in the constructor alongside the RasterLevel array, and returns it from getBounds, which overrides a RasterModel method. Sibling classes are switching to ILcdBounds, among them MultivaluedRasterSource, TiledRasterBase and ModelRasterReference in the same raster area. If this class stays on Bounds, it probably either fails to compile against the interface's getBounds signature or forces casts at call sites. I considered adapting or wrapping values at the boundary instead, but the class only stores and hands back the reference, so retyping the import, field, constructor parameter and getter is enough.

The level array is still kept uncopied, as its comment says. The bounds reference is likewise stored as given, and nothing here checks for null. RasterModel's declared return type and any callers that construct RasterLevelSet with a Bounds still need a look. A test should build a set from an ILcdBounds implementation and assert that getBounds returns that same instance.